The load callback in EarnThePuzzleFragment names its FinishAction parameters result, sub_result and extend. Those names say nothing about what each value means, and "result" gets confused with the "result" key read from the response data. I want the parameters and the comments that mention them to use names that show their meaning. Behaviour should not change.

FinishAction currently takes result, sub_result, data and extend. It hides the wait dialog and branches on the first argument. If that argument is nonzero and data is null, it restores the page and returns 0. If it is 200, it reads data.get("result") and checks for the "app_state" key. Any other nonzero value restores the page and shows a retry toast. A value of 0 restores the page, and when sub_result is 1 it shows the low storage toast. The first argument works as a status code and the second as an error kind. Calling the first one "result" next to the "result" map key is confusing. I'll rename them to statusCode and errorType, and rename extend to params. Since extend is not referenced in the branches I'm touching, params is probably just a clearer name; I should still check the rest of the method body for any use of extend.

This is a rename only, so every comparison stays exactly as it is: != 0, == 200, and == 1. The inline comments need to use the new names so they stay accurate. Java parameter names are not part of the override signature, so the anonymous class still implements the same interface method and no callers need to change. There is no new behaviour to test, but existing checks on the 200, other-nonzero and zero-with-1 paths should pass without changes.